The live list screen's data binding class looks up its views through com.lornenex.sporteducation.R.ViewIds, which is not the standard R.id class for view ids. The titleBar, tabs, sl and vp lookups should resolve against the app's real generated view ids so the screen binds them correctly.

The static block in AcLiveListBindingImpl fills sViewsWithIds with four entries mapping layout ids to slots 1 through 4: titleBar, tabs, sl and vp. Each id is read from com.lornenex.sporteducation.R.ViewIds. The standard resource class Android generates for view ids is R.id, so these references probably do not resolve to the real ids. The comment above the block notes that id sl fills refreshLayout and id vp fills viewPager. That naming mismatch is intended, so I keep the sl and vp ids as they are.

The fix is to point each lookup at R.id and change nothing else: the same id names, the same slot numbers and the same fully qualified package. I am not renaming ids here. Other binding classes are being moved from ViewIds to R.id at the same time, and a search for any remaining ViewIds references is still needed. A test should inflate this layout and check that titleBar, tabs, refreshLayout and viewPager are all non-null.